Rotating the device while the catalog search screen is open makes the app fail. Android rebuilds fragments from saved state, and this fragment cannot be rebuilt. The catalog search has to survive rotation and keep working against the same catalog.

Right now SearchCatalogFragment takes catalogId as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, Android restores its fragments through the no-argument constructor. This class has none, so restoring it fails. The fix is the usual one: give it a no-argument constructor, have newInstance put catalogId into the arguments Bundle, and read it back in onCreate into a private field. I could also give the parameter a default value, but then a restored fragment would silently get the default and not the real catalog. Only the arguments Bundle survives recreation.

If the arguments are missing, catalogId falls back to 0. The companion's textToSearch is unaffected, since it is process-wide anyway. CreateVehicleFragment has the same constructor problem, so it gets the same treatment. A test should open a catalog search, rotate the activity, and check that the rebuilt fragment is shown again.